When several status queries are scheduled before an activity is destroyed, only the most recently scheduled one is cancelled. The earlier ones can still fire against a dead activity. Every pending status query should be cancelled when the activity goes away, so none runs after destruction.

Each time scheduleStatusQuery runs, it creates a fresh Timer and assigns it to the timer field, overwriting the previous reference. It then schedules a BaseActivityDelayTask to fire after 2000 ms. onDestroy cancels only whatever timer currently points to. The existing comment even admits that earlier pending queries can still fire. So if two operations are issued within two seconds, the first query survives onDestroy and probably calls back into a destroyed activity.

I considered reusing a single Timer and scheduling every task on it. I'm keeping one Timer per query instead and tracking all of them in a timers collection, which onDestroy walks to cancel each one. That is the smaller change to the current structure. I still need to declare and initialise the timers field so it is never null when onDestroy iterates. The timer field stays as the latest reference, and its comment needs updating to match. Cancelling a timer whose task has already run is harmless. A test should schedule two queries, destroy the activity before 2000 ms, and assert that neither task runs.